The comment overlay misbehaves after a reset. Stale scheduled work keeps firing once the layout has been cleared, and recycled stick-to-top comment views are not detached from their parent. Reset should fully stop pending work, and recycled views should be released from whatever container holds them.

The reset path sets started and running to false, clears commonContent and pendingComments, and cancels only tickRunnable on the handler. pollRunnable, normalRunnable and refreshRunnable are probably posted to the same handler elsewhere, so after a reset they can still run against cleared state. I'll cancel all three beside tickRunnable. Nulling them or guarding each runnable with a flag would spread checks across the class, while removeCallbacks is cheap and harmless when nothing is queued.

Separately, when a recycled view is trimmed, the code always calls commonContent.removeView. Stick-top views appear to live in directorContent, so that call leaves them attached. I'll branch on currentType == SHOW_TYPE_STICK_TOP to remove from directorContent, and I'll update the comment to say the view comes off its own container. Tests should check that no runnable fires after a reset, and that trimming a recycled stick-top view detaches it from directorContent.